The version-check tests and the download tests each carry their own copy of the same setup and teardown. That code starts a local HTTP server, routes stray RxJava errors into a list, and undoes both afterwards. The copies can drift apart, and every new network test would need a third one. I want this done in one shared place so these tests only declare that they need a local server and a list of unhandled errors.

Right now VersionCheckTest and DownloadTest each build their own MockWebServer and a CopyOnWriteArrayList of unhandled throwables. A @Before method starts the server and calls RxJavaPlugins.setErrorHandler(unhandled::add). An @After method calls RxJavaPlugins.reset() and shuts the server down. The two copies are identical. TestSupport already holds the looper-running waits shared by these tests, so it is the natural home for a JUnit ExternalResource that owns the server and the error list. Each test then declares a @Rule field. I prefer a rule to a common base class because it keeps the tests free to extend nothing and composes with other rules.

I keep the existing field names `server` and `unhandled`, now taken from the rule instance, so no test method body needs to change. That works because field initializers run in declaration order, after the rule is constructed, and the rule's before() starts the server before any test touches it. ExternalResource.after() cannot throw checked exceptions, so the IOException from shutdown gets wrapped in UncheckedIOException. The order stays as before: reset RxJava first, then shut down. The existing tests passing unchanged is the check. They still need to see errors collected in `unhandled` and a server that is already started.